Java code cannot call the upgrade helpers in UpgradeChecker (checkForUpgrade, getApkFile, isApkDownloaded) as ordinary static methods. It has to go through the object's INSTANCE. These should be callable statically from Java so mixed Java/Kotlin callers compile cleanly and read naturally.

UpgradeChecker is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java they are reachable only as UpgradeChecker.INSTANCE.checkForUpgrade(...), and the same holds for getApkFile and isApkDownloaded. Other Kotlin objects in the project are getting the same treatment, with @JvmStatic added to members Java calls, e.g. in WebSocketManager. So I want Java callers of the upgrade helpers to use plain static calls too. Annotating each public function with @JvmStatic does this without moving them to top-level functions. A top-level move would change the Java class name and break Kotlin call sites.

Kotlin callers are unaffected. The annotation adds a static bridge and keeps the instance method. The behaviour of getApkFile, which builds an "upgrade" folder under the downloads dir with app-$latest.apk, stays as it is. So does isApkDownloaded's existence and non-zero-length check. A test should only confirm that the Java-side static calls compile and resolve to the same results.